The product cell composable stops working in its fallback branch, which renders the variation option cell. That cell now takes the composer implicitly and no longer accepts explicit changed flags, so the current call does not match its signature. The `onChange` field is also typed too narrowly for the branches that pass plain functions. Product variation option cells should render again through this composable, and the other branches should behave as before.

Today `ProductCellComposable` dispatches on `branch`. Its `else` arm calls `VariationOptionCell` the same way the other arms call their targets: modifier, casted arguments, `onChange as () -> Unit`, then `composer`, `updatedChanged` and `updatedChanged2`. That call no longer matches `VariationOptionCell`, which expects the composer to be supplied implicitly and takes no replayed flags. The field `onChange` is declared as `CellCallback`, yet the arms cast it to `Function1<Any, Unit>` or `() -> Unit`. So the declared type probably does not fit what callers actually store there, and the casts depend on it being something looser.

I will widen `onChange` to `Any?`, like its neighbours `onTap` and `onSecondary`, and drop the now-unused `CellCallback` import. For the option branch, I will run `VariationOptionCell` inside `app.ui.compose.UiHelpers.invokeWith(composer) { ... }` with the same ten arguments and `onChange`, and no flags. I will add a comment saying the flags are intentionally not forwarded. It is tempting to keep passing `updatedChanged` for skipping, but the target has no parameter for it. The consequence is that this cell may recompose more often. It is worth checking that `invokeWith` really installs the given composer. A test should render the `else` branch and confirm the option cell appears and that `onChange` fires. It should also confirm that the earlier branches still receive their flags unchanged.